The remind-person list adapter doesn't build against the current libraries. It still imports RecyclerView from the old support package, and its name lookup chain calls single-letter methods like d, a and b. The adapter should compile against AndroidX and standard RxJava so the module builds and keeps loading display names as before.

Right now RemindPersonListAdapter imports android.support.v7.widget.RecyclerView. When it binds a row, it sets the uid as placeholder text and takes NameCache.instance.getUserNameObservable(uid). The chain is then wired through d(Schedulers.f()), a(AndroidSchedulers.b()) and b(Action1). Those single-letter names are unclear, and they don't match the public RxJava 1 and RxAndroid API. Going by how the sibling adapters and activities use the same shapes, d is subscribeOn, a is observeOn, b is subscribe, Schedulers.f() is io() and AndroidSchedulers.b() is mainThread().

I'll keep the behavior and only fix the names. The lookup still subscribes on io and delivers on the main thread, and the Action1 body stays the same. The RecyclerView import moves to androidx.recyclerview.widget. WatchPermissionListAdapter, PushTypeSelActivity, SmartLiveChatFragment and the fans activity already have the same treatment. Other files still need a look.

To test, bind a row and check that it shows the uid first, then the resolved name once it arrives on the main thread.